The JS-SDK file plugin for Cordova (choose a file, take a photo or video, record audio, then upload) no longer compiles against the libraries the project uses now. It imports a Disposable type from a package that does not resolve. It reaches the hosting activity through a property that the Cordova interface does not offer. Its types no longer match the recording retriever, the failure callback and the upload helper. Until it builds, none of these upload actions reach users. The aim is a plugin that compiles and behaves as before.

Today the plugin decides on a file retriever from the action name, asks for the storage permission and starts retrieval. Results come back through the chooseFileInterface object and are then uploaded directly with Utils.uploadFile when transmissionType is 0. The file fails to build in several places. It imports `disposable.Disposable` when the RxJava type lives in `io.reactivex.disposables`. It uses `cordova.cordovaActivity`, which the Cordova interface probably does not expose; the accessor is `cordova.activity`. It passes `maxTime` to TakingRecordingFileRetriever as it is, while that constructor wants a Long. It overrides `fail` with a non-null String, but the interface apparently declares the parameter nullable, so the override does not match. Finally, it hands the nullable `url` and `fileKey` to uploadFile, which expects non-null values.

I am fixing each mismatch where the plugin calls the API and leaving the APIs themselves alone. Other plugins in the same SDK, such as VideoPlugin, NetworkTypePlugin and DownloadPlugin, need the same switch to `cordova.activity`, and VideoPlugin needs the same Rx import, so changing the shared interfaces would be the wrong direction. Because `fail` takes a nullable message, `mCallbackContext.error(message)` has to accept null, and the Cordova `error` overloads should still resolve; this needs a check when it compiles.

The null handling in the upload step needs care. If `url` is null, I pass an empty string, so the helper is called with no address. It probably fails and reports through `onFail` rather than crashing the plugin, but I should confirm that uploadFile reports such a failure through the callback. If `fileKey` is missing, I fall back to "file" as the multipart field name, which matches the usual convention. Turning `maxTime` into a Long is a widening conversion, so the value keeps its meaning. I also need to check that the recording retriever reads it in the same unit that the video retriever receives through its own `maxTime`.

Beyond making the module build, a test should cover three things. First, an upload with no `fileKey` sends the file under the field "file". Second, a missing `url` ends with `error` on the callback and the loading dialog dismissed, and does not throw. Third, `startRecordingUpload` passes the requested maximum time to the recording retriever unchanged. A null failure message should also reach the page as an error without crashing.